The fragments that feed screens from view-model streams don't agree on how they get at the per-key cached live data, or on which error type those streams carry. Depending on the screen, the lookup is called bind, cachedLiveData or getOrCreateLiveData, and the error type is a UIError imported from one of several different packages. We want every fragment, starting with the notification onboarding start screen, to use one shared name for the cached live data and one shared error type from app.base. That makes the screens consistent and lets the old scattered error types go.

Right now the notification onboarding start fragment builds five streams through the refresh view model: account count, account message, footer visibility, prompt parameters and welcome again. Each one goes through model.bind(key) { PublisherLiveData(Flowable.defer { ... }) }. The result is then cast to PublisherLiveData<Either<UIError, T>>, where UIError comes from com.solretia.weenergies.base. Streams are built lazily and cached under a string key. The cast is unchecked, so it only holds if nothing else is stored under the same key with a different type.

The view-model side is moving to a single error type and a single cache entry point. Bill details now returns Either<ErrorType, ...> and builds errors through UiModelResults.toErrorResult, and the other fragments are switching from cachedLiveData and getOrCreateLiveData to getOrCreateBinding. Once that happens, this fragment's UIError casts no longer describe what the mappers produce. Because the casts are unchecked, the compiler would not flag the mismatch. It would only show up at runtime when a value is read, so I want the declared types brought in line now rather than left drifting.

The cleanest fix is to rename the call sites to getOrCreateBinding and swap the error type to app.base.ErrorType. The keys, the lazy Flowable.defer wrapping and the combineLatest logic all stay exactly as they are. I could instead keep bind as an alias or typealias UIError to ErrorType. That would only keep three different spellings of the same thing alive, and the point of this work is to have just one. I also considered removing the casts by making the cache generic over its value type. That is a larger API change, and the other screens still use the cast pattern, so I'm leaving it for a separate effort.

I need to watch for edge cases. The mappers used here are SaveErrorMapper, AccountResultMapper, SyncErrorMapper, LoadErrorMapper and CountVisibilityMapper. Each must actually emit Either<ErrorType, ...> after the shared change. If any of them still produces the old UIError, the cast will compile but the values will be mismatched. I still need to check those mapper definitions. The Left branches in the observe blocks probably handle the error generically. If any branch matches on specific UIError subclasses, it needs the new names; bill details suggests General becomes GeneralError, for example.

Beyond this fragment, the other fragments and view models still using UIError, bind, cachedLiveData or getOrCreateLiveData need the same treatment. After that, the old UIError definitions and the uiModelError helper can be deleted once nothing references them. The view-model base class must expose getOrCreateBinding with the same lazy, per-key caching behaviour as the old methods.

For tests, I want to confirm that calling getOrCreateBinding twice with the same key returns the same instance, and that the factory block runs only once. Each observed stream should deliver Either.Right values unchanged and surface mapped failures as Either.Left of the expected ErrorType. The account message and welcome again streams should emit nothing until both combined sources have emitted, matching the comments in the code.